The competitor-comparison flow has no test covering what happens when a shop is picked from the map place search on the "change comparison shop" screen. A search result list should appear with each shop's name and its distance in metres. Choosing one should ask for confirmation by name, submit that shop with the current pid, reload the nearby-shops list once, and report success back to the comparison screen. Since the online search can't be reached in tests, this path is easy to break without anyone noticing, so it needs a test that pins it down end to end.

From the comparison screen (DuibiActivity), tapping ivXiugai opens ChangeDuibiActivity for a result. The existing tests cover the screen's other paths, such as the popup with "全杭州", but nothing covers the case where the user types a keyword into etSearch and AMap's place search returns shops. That search goes online, so Robolectric can't drive it. The screen reacts through its own OnPoiSearchListener, which it holds in a private field named `listener`.

I won't try to fake PoiSearch itself. I'll read that field by reflection and call onPoiSearched directly, passing a PoiResult built with createPagedResult, two PoiItems, and a result code of 1000, which is AMap's success code. This sends the library's answer in the same way the library would, and it leaves production code alone. The cost is that the test depends on the field name, which is acceptable for a single private field. I'll add a comment explaining why the search is bypassed.

Once the results arrive, llContent should have exactly two rows. The first row's tvMendianName1 should show "丙记面馆(人民路店)". The second row's tvDistance should start with "111" and end with "米". I check only the prefix and suffix because the exact distance depends on the location the screen measures from. The two points differ by 0.01° in both latitude and longitude, so matching exact digits would probably be fragile.

Tapping tvChange1 should open an AlertDialog whose message is exactly "您确定要选择对比门店“丙记面馆(人民路店)”吗？". I count the threekm/KmShopByPid requests before confirming and again after, and the difference should be exactly one reload. The SubmitContrastShop body should include the chosen kmShopName and "pid":"p101". That pid is presumably the one toDuibi sets up, which I should confirm. Finally, pressing back should return RESULT_OK so that DuibiActivity refreshes. No other files change.